The measurement setup dialog no longer builds against the reworked device and setup API. The calls it makes have been renamed or reshaped: the amplitude-range plot helper, the mux range names, the setup's voltage-range setter, adding channel settings, and some plot styling options. The dialog needs to compile and behave as before. The amplitude info and range plot should still update. The current-range list should still leave out "auto" where it does today. The chosen voltage range should be stored as the setup's voltage range. Every channel selected in the EIS panel should end up in the setup, in order.

Today `updateAmplitudeInfo` sets the amplitude label from `Isx3Device2.plotExcitationLimits`. It passes ADC precision, frequency, min and max current (or fixed 0.001 and 1 when the mux config is not an `AdcInfoReader`), the unit flag, the TIA, the selected voltage range and `rangePlot`. The current-range combo is built from `getMuxConfig().getRangeNames()`, and for some devices the first entry, "auto", is dropped. The voltage range goes into the setup through `setCalibration(voltRange)`, both when a new `MeasurementSetup2` is created and when an existing setup's volt range differs. The EIS panel's selection is handed to `addChannelSetting` in one call.

The device and setup classes have been reworked, and the neighbouring dialogs already follow the new API. `MeasurementPanel` reads channel names and modes from `getMuxConfig().channelNames()` and `modes()`, not from settings objects, and `LoopSetupsDialog` reads modes from `getMuxConfig().modes()`. `SetupDialog3` asks `getMuxConfig()` for the `AdcInfoReader` check. This dialog has to move the same way. I rename the plot helper call to `Isx3Device2.updateAmplitudeRangePlot` and keep the argument list as it is. I switch to `getMuxConfig().rangeNames()`. I replace `setCalibration` with `setVoltRange`, which pairs with the `getVoltRange()` comparison the dialog already makes. The old name was misleading anyway, because the value is a voltage range and not a calibration.

The channel-setting change needs more care. `addChannelSetting` now takes one `int[]` setting, while `getChannelSelection()` returns a group of them, probably an `int[][]` or a list of `int[]`. I could widen `addChannelSetting` to accept the whole group again. But a single-entry method fits how port and channel settings are added elsewhere, so I loop over the selection and add each `int[]` in turn. This happens in two places: when a fresh setup is built, and when an existing setup is refreshed. In the second place the comment requires the EIS entries to come after the port or channel settings, and a loop placed there keeps that order. An empty selection simply adds nothing. That matches the current behaviour, where the whole block is skipped when `getEisPanel()` is null.

The range plot setup calls `setBorderColor`, `setAxesVisible` and `setLegendVisible`, and the reworked plot class probably no longer offers them. I drop those three calls. Grid visibility, grid colour, background, text colour and axis colour stay as they are. I still need to check that axes and legend appear by default, so the plot does not lose anything visible.

Some things I leave alone. The loop that copies range names from index 1 into `itemsReduced` still relies on "auto" being first in `rangeNames()`, and I need to confirm the renamed method keeps that ordering. The `setup.getVoltRange() != voltRange` check is untouched. Anything else in this file that calls a renamed method needs a look, and so do other callers of `setCalibration` or the old plot helper elsewhere in the project.

A test should check several things. First, that a setup built with an EIS panel holding several selections gets each one as its own channel setting, in order, after the port settings. Second, that the chosen voltage range reads back from `getVoltRange()`, both on creation and on edit. Third, that the current-range combo drops the first range name exactly when the existing condition holds. Fourth, that the amplitude label still gets text for both the `AdcInfoReader` branch and the fallback branch with 0.001 and 1.